The save-attachment screen has three small robustness problems. The raw resource stream that is opened to read the progress bitmap is never closed, so a resource handle leaks each time the screen is created. The spinning progress animation is configured with a value that is not a valid repeat mode. And the handler that ends the screen assumes the back button always exists, so it can crash if the button is missing. The screen should release its resources, spin correctly, and close cleanly in every case.

In onCreate, the progress ImageView's pivot is worked out from a bitmap decoded straight from getResources().openRawResource(R.drawable.progress). The InputStream is passed inline to BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode from it, then close it in a try/catch on IOException. A failed close gets logged through Logger.e instead of being thrown, since the bitmap is already decoded and the screen can carry on. The decode itself stays where it is. Only the stream handling changes.

The RotateAnimation calls setRepeatMode(Animation.INFINITE). INFINITE is the repeat-count sentinel, not a repeat mode. The valid modes are RESTART and REVERSE. A full 0–360 turn that repeats forever should restart from zero each cycle, so RESTART is the right choice. REVERSE would make the spinner swing back and forth. setRepeatCount(Animation.INFINITE), the 1000 ms duration and the pivot at half the bitmap size all stay as they are.

In the exit branch, after stopNetworking on m_msgActionGetAttachment, the code calls m_bttnBack.performClick() without checking for null. If the button was never bound, for example because this branch runs before the view is fully set up, that is a NullPointerException. When the button is null I'll call finishUpActivity(Activity.RESULT_OK) directly. I should still confirm that the back button's click handler ends in that same finish path, so that both routes return the same result. Tests should cover three things: the stream is closed after decoding, the animation's repeat mode is RESTART, and the exit branch finishes the activity with RESULT_OK when m_bttnBack is null.